The shop-recommendation test for ShopB shop info only checks stored data. It never checks what the user is told: a toast after the photo uploads, and a thank-you toast after the recommendation is submitted. Those messages are user-facing behaviour and should be covered, so that a lost or wrong confirmation is caught.

Today the test crops an image and waits until the store holds an attachment and `a.shop.ImageId` is set. It then checks that the SubFolder is "RecommendShop", enters a phone number, taps `btnAction`, waits for the activity to finish, and checks the saved recommendation. Nothing in it checks the toast text. Across the suite I'm making confirmation toasts part of the tested contract. Login, register, password reset and the profile edits all get exact toast assertions. Share checks now go through the `shared(...)` helper, which reads labelled lines out of the latest toast, and they no longer touch `OnekeyShare.lastShared`. This test should follow the same pattern.

After the upload I'll assert `lastToast()` equals "上传成功". In the profile test I wait for that same text rather than asserting it, because it may arrive after the avatar is set. Here the existing wait also requires `ImageId`, which is probably set in the same callback, but I still need to confirm the toast is shown before `ImageId` is set or in the same callback. Otherwise this check should become a wait too. After `isFinishing` I'll assert the toast is "感谢您的推荐", and the activity code may need to show exactly that text.